ListDividerDecoration declares itself a subclass of RecyclerView.g and overrides single-letter methods b and a, taking RecyclerView.s. These do not match the RecyclerView API the app builds against, so the divider never hooks into drawing or item spacing. It should work as a proper item decoration: draw dividers and reserve space between items, except after the last one.

Today the class extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.s) and a(Rect, View, RecyclerView, RecyclerView.s). It also calls parent.getAdapter().a() to find the last position. Against the real support library these names mean nothing. ItemDecoration's drawing hook is onDraw, spacing comes from getItemOffsets, the state type is RecyclerView.State, and the adapter count is getItemCount(). Until all of these line up, the @Override annotations have no real methods to override and the class cannot be used as a decoration. I'm renaming to the real API and leaving the bodies alone. The orientation branch between drawVertical and drawHorizontal stays as it is, and so does the zero rect for the last item.

Other files get the same treatment, with SparseArrayCompat put/get/keyAt and notifyItemInserted in the wrapper adapter, so each file is fixed as a whole rather than through shims. One edge case needs care. getChildAdapterPosition can return NO_POSITION for a view being removed, and getAdapter() is assumed non-null, so that still needs a look. A test should check that a vertical list of several items gets nonzero offsets for every item but the last, and an empty rect for the last.